Parameter null checks across the codebase go through an opaque helper, m9.a_2.i. The name says nothing about what the call does, so readers have to look it up. These checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour stays consistent.

In VerticalItemContentLambda.invoke, the first statement calls a_2.i(contentsModifier, "contentsModifier") through an import of m9.a_2. The arguments match the pattern of a non-null parameter assertion: the value and the parameter name. The method name gives no hint of that, though, and the same unclear call appears in many classes. I'm switching it to Intrinsics.checkNotNullParameter with the same value and the same name string. I'm swapping the m9.a_2 import for kotlin.jvm.internal.Intrinsics rather than keeping the helper and renaming it. That way the check uses the well-known Kotlin runtime entry point, not a local alias. Whether a_2 still has other callers needs a look before anyone removes it.

The Compose mask logic after the check stays as it is. The sibling classes need the same swap, including one comment that names the old helper. A test should confirm that invoke with a null modifier still throws, and that the message names "contentsModifier".